In the message list, a refresh or load-more whose server response cannot be parsed leaves the refresh or loading spinner running forever. Also, after a refresh, the empty view and the "no more data" footer can be stale. A bad response should end the pull, and a refresh should reset the list's empty and footer state.

Right now onWithdraw parses the body with com.b.a.a_2.b. When parsing fails, the method does nothing, so mRefreshLayout is never told to finish. The user is left with a spinner that never stops. I want a parse failure to end only the pending operation, still showing nothing: g() after a refresh and h() after a load-more, keyed on isRefresh. g() is the same call updateData already uses for the refresh case. I guard on mRefreshLayout being non-null, as the existing code does. I keep the list data and skip showMessage, because there is no server message to display.

Separately, the refresh branch of updateData replaces the data. It does not restore the empty view, and it does not drop bottomNoDataView, which a previous load-more may have added. So I set the empty view again and remove that footer when getFooterLayout() is non-null, and only then call setNewData. Tests should check three things: an unparsable body on refresh calls g(), the same on load-more calls h(), and a refresh after a "no more data" footer no longer shows that footer.